The search home screen's manager for the web detail page is out of step with the detail fragment it drives. It still uses the fragment's old calls to set the session id, to clear search state when the page is hidden, and to hand over and load the bar's query. As a result, hiding the detail page and entering it from the search bar no longer behave as intended. The manager should drive the fragment through its current interface, with the same order and the same null-to-empty handling for session ids and queries, so that the page opens with the bar's query and resets cleanly when hidden.

`SearchHomeFragmentManager.obtainWebDetailFragment` does two things. It returns the cached `WebDetailFragment` after refreshing its session id, or it creates a `WebDetailOS16Fragment` or a plain `WebDetailFragment` depending on `VersionManager.isGreaterThanOrEqualColorOS16()`. In every branch it sets the id through `updateSessionId(sessionId ?: "")`. The hide path for `WEB_DETAIL_FRAGMENT_TAG` calls `clearHistory`, `onLeave` and `onHide`. The enter path calls `setSearchQuery` with the bar's string and then `loadSearchQuery`. The fragment's surface has moved on. It probably now takes the session id through `setSearchId`, clears its state through `resetSearchState`, and is fed a query through `setKeyword` plus `onQueryReceived`. The fragment's own view setup already reads `keyword` and falls back to the result fragment's query when it is empty.

I will keep the manager's structure exactly as it is and only retarget the calls. `updateSessionId` becomes `setSearchId` in all three places, with the same `?: ""` default. `onLeave` becomes `resetSearchState`. The two query calls become `setKeyword(detailQuery)` followed by `onQueryReceived(detailQuery, null)`. I compute `bar?.searchString ?: ""` once into a local so both calls see the same value. I considered adding wrapper methods with the old names on the fragment instead, but that would keep two names for one operation. The manager is the only caller I am changing here, so updating it directly is cleaner. I still need to check what the second argument of `onQueryReceived` means and whether null is acceptable there. I will also check whether the OS16 subclass overrides any of these methods.

One quirk stays on purpose, and the comments describe it. Each call to `obtainWebDetailFragment(null)` resets the cached fragment's id to "". On the hide path, the later `bSessionId` calls restore the id. On the enter path every call passes null, so the id ends up "" while the query loads. I am keeping that ordering unchanged and updating the comment to name `setSearchId`.

A test should pin down three things. On hide, `clearHistory`, `resetSearchState` and `onHide` run in that order, and the fragment ends with `bSessionId` as its id. On enter, the keyword and the delivered query both equal the bar's string, or "" when `bar` is null. The session id should be "" after entry. Both the OS16 and the older fragment paths should be exercised.